The mediation config fetch task still depends on the old scattered packages and helpers: the adunit and util packages, EventData parsing with a PARSER, a request call on the provider, and a PrefsUtil wrapper. The rest of the ads code is moving to the consolidated model, proto, remote and app.core layers. This task should follow, so it compiles against them and behaves the same.

Today ConfigFetchTask builds a MediationRequest and calls the provider's request method with "conf". It parses any returned bytes through EventData.parseFrom with MediationResponse.PARSER. On IOException or ProtoException it treats the fetch as failed and leaves the config empty. It then writes the cached entries and commits them through PrefsUtil.apply, and always invokes the callback, even when the fetch returned null. The sibling classes MediationConfigCache and MediationEventCache now import AdConfig and MediationResponse from model, parse with ProtoMessage.parseFrom against DEFAULT_INSTANCE, and take AsyncTask and ResultCallback from app.core. This class has to line up with them or it will not build.

I'll swap the imports to the new homes, probably with ProtoException from remote. The provider's request method is now send. I could keep PrefsUtil, but it only wrapped apply, so I'll call editor.apply() directly and drop the util dependency. The catch clause and the null-tolerant callback stay as they are. A test should check that a valid response is parsed and stored, that a null or failing fetch still calls back with null, and that the cached prefs value round-trips through MediationConfigCache's loader.